The diary entry type uses vague names (label, key, flag, count) for what are really the content, id, mood and time, and both diary screens call their date view tv_data. These names should say what they hold, so the diary code is easier to read and maintain.

LabelEntry currently holds the diary text in label, the row id in key, the mood icon index in flag and the epoch-millisecond timestamp in count. The diary screens read these through getLabel, getKey, getFlag and getCount, and every caller has to know that mapping. The date TextView bound to R.id.tv_date is stored in a field named tv_data. I am renaming the fields and getters to content, id, mood and time, and tv_data to tv_date. I keep the constructor's argument order (id, content, mood, time), since changing it would silently reorder callers. The boxed-may-be-null note and the class comment move over to id and time. LabelEntry is Serializable, so if an instance written under the old field names is ever deserialized, it would probably fail or lose data. That needs a look.

Every caller has to move to the new getters. That includes LG_DiaryActivity and LG_DiaryDetailActivity, while both ViewBinding classes move to tv_date. The binding classes assign target.tv_date and also name the field in their missing-view messages. Other callers probably exist and need a search. In the login test, the detail-screen check has to read the entity's text through getContent, and it should still expect "晴". That pins down that the serialized entity passed under "entity" keeps its content.